When I open a league and leave the app just as the schedule download returns, the schedule keeps reloading every 20 seconds in the background. Polling should stop while the app is away and resume only when I come back, without stacking up duplicate reload chains.

Today the download callback in LeagueFragment calls redownloadSchedule whenever the reply is "OK" with a non-null schedule. It does not check whether the fragment is still resumed. If onPause runs while a download is in flight, any timer cancellation there probably happens before the reply arrives, so the reply starts a new Timer and the loop keeps going while the app is away. redownloadSchedule also replaces timer without cancelling the old one, so a pending reload from an earlier reply can run alongside a new chain.

I will guard the reschedule with isResumed(). A late reply then still updates the schedule and still builds the adapter, but it does not start another reload. Inside redownloadSchedule I will cancel any existing timer before creating a new one, so only one chain runs. The test should leave the app right after a return, let the in-flight reply land, and check that no further schedule requests are made over more than 20 seconds. That needs AppHost to offer a way to go away without coming back.